The download-response observer still reads `repository` on `AudioBookCollectionFragment` and `BookBySeriesCollectionFragment` to format download messages. Those fragments now hold their session preferences under other names, so it no longer compiles. It should format messages through each fragment's session-preferences field, as before.

In `DownloadResponseObserver`, both branches call `AppUtils.formatMessage` with the fragment's `repository` field and the message from `seriesDownloadInfo`. The audiobook branch uses `audioBookCollectionFragment.repository` and the book-by-series branch uses `bookBySeriesCollectionFragment.repository`. The session preferences in these fragments are exposed under different names. `FragmentResultObserver` already reads `bookBySeriesCollectionFragment.prefUtil` as a `SessionPrefs`. The related dialog listener is moving to `audioBookCollectionFragment.sessionPrefs`. So the two calls should pass `sessionPrefs` and `prefUtil` respectively. The formatting argument only supplies the preferences that `formatMessage` needs, so the behaviour after it stays the same: the result checks, the download link and the intent.

I am not inventing a shared accessor or renaming the fragment fields here. Other observers are being aligned field by field, and this one should follow. Other references to `repository` in the fragments still need a look. A test should confirm that a `seriesDownloadInfo` with result 1 and a non-1 result each produce the same formatted text as before for both fragment types.